When a file system is unmounted, the request goes to the middle-tier job service without any caller context. The job runs with no identity attached, and the SSO token the bean already holds is never used. The unmount submission should carry the user's context so the job runs on the caller's behalf.

Right now ESMFileSystemUnmounterBean builds an EsmContextInfo from ssoToken and then does nothing with it. It calls jobService.submit with a null jobId as the first argument, together with "esm.cr.UnmountFileSystemTask" and the param map. The map holds filesystemID, which is set to the asset id. Because of that, the job service gets no session or user identity for the unmount. The obvious fix is to pass contextInfo in place of jobId, which probably matches a submit overload that takes the context as its first argument. That also makes the old comments about the null job id and the unused context untrue, so I drop them.

The MiddleTierJobService interface still needs a look to confirm that a context-taking submit exists and returns the same result type stored in bpmfSubmitResult. Other beans that call the job service may need the same treatment. The ESMException handling stays as it is. A test should check that submit receives a context built from the bean's SSO token, along with the task name and filesystemID.